The main screen and the category viewer each use their own helper for the loading spinner and the "retry" prompt, so a spinner opened from one place is not reliably closed by another, and the dialogs may look or behave differently. I want one shared loading dialog and retry prompt used everywhere. Then any screen can open the spinner, the main-data response closes it, and failed loads always show the same prompt that reloads.

Right now ResponseCallback calls UiHelper.hideLoading when the main-data call returns or fails. It calls UiHelper.showRetry with a ReloadCallback carrying 0, 1 or 2, depending on whether parsing failed, the response failed or the request threw. Meanwhile the category viewer goes through a different LoadingHelper, and ResultCallback opens the spinner with UiHelper.showLoading. With two helpers there are probably two separate pieces of dialog state. A spinner shown through one cannot be dismissed through the other, which is the likely cause of stuck or duplicated dialogs. Rather than patching either helper to know about the other, I'm putting both in one class. It holds a single static dialog. show dismisses any existing dialog first, and dismiss checks for null and isShowing, so a dismiss without a prior show does nothing. showRetry opens its own dialog, and its button closes the prompt and calls listener.onEvent(null).

In this file only the helper calls change. The log messages and the ReloadCallback codes stay as they are. ResultCallback and the category viewer also have to move to the shared helper, and any other UiHelper caller still needs a look. A test should show the spinner from ResultCallback and then make sure onResponse or onFailure closes it. It should also check that tapping retry closes the prompt and fires the reload.